Scheduling the topic-subscription retry alarm fails on Android 12 and later, because the app builds its broadcast PendingIntent without saying whether it is mutable. On those versions the platform probably rejects that with an exception when the target SDK is 31 or higher, so the FCM topic flow can break. Separately, the app now uses one shared model for encrypted request and reply bodies, and the engine handler still uses the two old request and reply classes. The handler should schedule the alarm cleanly on current Android and build, send and decrypt payloads through the shared model.

Today the engine handler builds a `RequestPayload` for the version check, the referral request and the topic subscription. It parses the topic reply into an `EncryptedPayload` from the response package and decrypts its `data` field. `setFCMAlarm` creates its broadcast `PendingIntent` with request code 1 and flags 0. Other parts of the project have already moved to a single `EncryptedPayload` under the request model package, with the cipher text held in `encryptedData`. `ReferralResponseListener` and `AdsResponseHandler.decode` already read that field, so this file is now out of step with them.

For the payloads, the simplest fix is to import the shared class and use it everywhere the old request class was built. I also need to read `encryptedData` in the topic reply callback, both in the debug print and in the `decryptor.decrypt` call. I could keep a thin alias to the old names, but that would leave two models describing the same wire body, which is the split the rest of the project just removed. I still need to check how the shared class maps its field to the JSON key, probably through a serialized-name annotation. If it does not, Gson would leave `encryptedData` null and decryption would fail. I also need to confirm that `ApiCaller`'s requester accepts the new type.

For the alarm, I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Immutable fits because nothing fills in or changes this intent when it fires. Adding update-current means a later call with the same request code and component replaces the old extras rather than reusing a stale intent. `SelectBackupTimeDialog` also uses request code 1, but its intent targets a different receiver class, so the two should not collide. `FLAG_IMMUTABLE` exists only from API 23, so I should check that the min SDK allows it or that the constant is harmless on older devices. Other broadcast or activity intents elsewhere in the project may need the same flag, and that still needs a look.

A test should check three things. First, `setFCMAlarm` schedules without throwing on an API 31+ device or emulator. Second, a topic reply carrying the encrypted field decrypts and reaches `configCallback.onResult`. Third, a reply with status "0" still marks the topics as subscribed. A Gson round-trip of the shared model against a sample server body would pin down the field naming.